Event posting across the app goes through terse calls like `c.c().l(...)`, imported as `v.d.a.c`, which is hard to read or search. The settings screen's float-window toggle posts a mini-view status event this way. Event posts should read as ordinary, recognizable EventBus calls everywhere.

In the settings screen, a successful `updateFloatWindow` response makes the code post `LiveMiniViewStatusEvent(1)` through `c.c().l(...)`, with `c` imported from `v.d.a`. It then stores the `CLOSE_FLOAT_WINDOW` preference. The name gives no hint that this is a bus post. Other call sites use the same form or a half-readable `EventBus.getDefault().l(...)`. That makes it hard to grep for who posts what. I'll use `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. This probably resolves to the same default instance the subscribers register on, but I still need to confirm that so delivery doesn't quietly split across two buses.

The fix is just the import plus the call. The success condition, the event payload and the preference write stay the same and keep their order. The same swap has to happen everywhere else that posts this way: the Agora agents, `LiveMessageParserTool`, `LiveUnionManager`, the auth flows, the bomb callbacks, `LivePKView`, `DeleteMomentResult` and `BelovedCallingAddTimeView`. I'll leave no stray `v.d.a.c` imports. A test should toggle the float window with a succeeding response and check that a subscriber receives `LiveMiniViewStatusEvent(1)` and the preference is written.